Several screens pass Handler messages whose `what` codes are bare numbers: 911 for success, 912 for failure, 913 for a refresh request. These include the dynamic-post screen, the friends fragment, the friend detail screen and the timeline adapter. The same numbers are scattered through send and receive sites in different classes, and nothing ties them together. It is easy to mistype one or to reuse a number for something else, and a reader cannot tell what 912 means without hunting. I want these codes given shared names so every sender and receiver clearly uses the same meaning, with behaviour unchanged.

In this activity, `mHandler` switches on `msg.what`. Case 911 marks the image upload as done: it sets `frendsCircleResume`, builds the post request and queues it, and if building throws it sends 912 itself. Case 912 dismisses `loadingDialog` and reports the failure. The upload callback sends 911 when `success` is greater than 0. It sends 912 with `reason` set when `success` is not positive and when a `JSONException` occurs. The post request's listener sends 912 on the same failure paths and when Volley reports an error, and `DYNAMIC_SUCCESS` when it succeeds. The friends fragment, the friend detail activity and the timeline adapter use the same three numbers. The adapter sends 912 and 913 into a handler owned by the fragment or the detail activity. That coupling across classes is the real reason a single shared definition matters.

I'm putting the codes under `Constants.HandleWhat` as `SUCCESS`, `FAIL` and `UPDATE`. `Constants` already holds shared state such as `DataParamsContainer`, so it fits there. This activity already has a local `DYNAMIC_SUCCESS` constant. Copying that pattern with per-class constants would fix readability but leave the cross-class link implicit, because the adapter and the fragment would each define their own 912. A Java enum doesn't suit `msg.what`, which is an int. The new names must be compile-time `static final int` values, or they can't be used as `case` labels.

The values have to stay 911, 912 and 913 so that any sender I miss still lands in the right case. They also must not collide with `DYNAMIC_SUCCESS` inside this handler's switch, or it won't compile. I need to check its value. Every site in the four classes moves together. Each adapter failure send uses the two-argument `obtainMessage(what, obj)`, which keeps the reason in `msg.obj`, and the receivers read `msg.obj` before falling back to their own `reason`. That behaviour stays as it is. I should also search the project for any other literal 911 to 913 with a `Handler`.

There's little for a runtime test to cover. A small unit test can assert that the three constants hold their existing values and are distinct from `DYNAMIC_SUCCESS`. A manual check should cover three cases. A failed upload should still dismiss the dialog and show the reason. A like or reply from the adapter should still trigger a refresh. An adapter failure should still show the adapter's own message.